A one-way sync (phone to remote) of a Google Drive profile should never change files on the phone, but today it can. A remote file that is newer than the phone's copy gets downloaded over the local file. A local file that the last sync saw on the remote side, and that is gone there now, gets marked for local deletion instead of being uploaded again. One-way profiles should leave the phone's files as they are and push them to the remote.

When a local file has no remote counterpart, the listing code looks up the fileRecord of type 1, the remote snapshot of the last run. If that record's date is later than the file's lastModified, it sets localFileDate to 0 and syncType to 2, which treats the file as deleted remotely and deletes it on the phone. It does this for every profile, whatever its sync type. It happens in both branches: with a remote folder id and without one. Separately, the compare step queues a download whenever localFileDate minus remoteFileDate is below -1000. That check also ignores the profile's syncType. For a one-way sync both are wrong. I remove the record lookup in both branches, so the file stays a plain upload candidate. I guard the download with syncType == 1, because only a two-way sync may write to the phone.

Removing the lookup also takes it away from two-way syncs, which would lose propagation of a remote delete. That only stays correct if the two-way handling of remote deletions is done elsewhere in the later pass. I still need to check that it is. The Dropbox, OneDrive and Samba hosts have the same two spots and need the same fix. A test should pin this down. Set up a one-way profile with a newer remote same.txt and a gone.txt that the type 1 record lists but the remote lacks. Both local files must keep their content. gone.txt must be uploaded. The history must show only that upload.